The view-binding code in OffersBase, and in the other screens that use the same pattern (PlayTab, OffersListTab, ProfileHeader, MainActivity), casts every findViewById result explicitly, for example (TextView) or (ListView). Since findViewById became generic in the Android support libraries, these casts do nothing. They add noise, and lint and the IDE flag each one as a redundant cast. Please clean them up across the codebase so the binding code reads plainly and the warnings go away. Behavior must stay exactly the same. This is housekeeping, with no functional change intended.

In OffersBase, onCreateView-style setup, setupRefresh, setupBottomBar and the adapter's getView path all bind views the old way: findViewById(R.id.x) wrapped in a cast to the target type. That covers the ListView for the table, the empty-state TextView, the SwipeRefreshLayout, the bottom bar ViewGroup, the left and right symbol TextViews, and, in the row builders, the section title, the "surveys" note, the full image, the wrapper LinearLayout and the various name/desc/icon/expander/points views. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every one of these casts is redundant and produces a lint warning.

There is no runtime problem to fix. What I want is to drop the casts and let inference do the work. Other options are switching to ViewBinding or a third-party binder, or just suppressing the warning. ViewBinding would mean build configuration changes and rewriting how each class holds its views, which is far too much for a warning cleanup. Suppressing the warning leaves the clutter in place. Deleting the casts is purely mechanical and keeps every line recognisable.

Some edge cases need care. Inference only works where the result is assigned to a typed variable or field. Where a result is passed straight into a method or chained, such as `findViewById(...).setX()`, removing the cast would either fail to compile or infer View. So I only touch assignments. Lines that already assign to a plain View, like pointsLayer, redLine and the content view, have no cast and stay as they are. The cast on the inflate() result for the PlayTab header is a different matter. inflate returns View, not a generic type, so that `(LinearLayout)` cast is still needed and I keep it. Runtime behavior is the same either way. An explicit cast and an inferred one both check the type, so a layout that actually holds a different type still throws ClassCastException at the same point.

The same pattern appears in PlayTab (the list, the empty table, the header's guess/leader boxes), OffersListTab, ProfileHeader and MainActivity's drawer setup and adapter. I'll do them all at once so the codebase stays consistent and the warning count drops in one go. This depends on a compile SDK or support library where findViewById is generic. The sweep itself won't prove that, so the build config needs a look. A few other files probably carry the same casts too.

Inside OffersBase I also need to check that each field's declared type matches what the cast used to say. If listView were declared as View while the cast said ListView, dropping the cast would also drop the check that the view is a ListView. Since setOnItemClickListener, setOnRefreshListener and the rest still have to compile, the build will catch any mismatch.

Testing is mostly the compiler. The project has to build cleanly, and lint should no longer report redundant casts in these classes. Beyond that, a smoke run of the offers list, play tab, profile header and navigation drawer should show every screen inflating and binding without a ClassCastException. That confirms the declared field types still match the layout XML.